The phone-login verification callback and the code around it are written against types and methods with meaningless short names: a base class, a credential type, exception types, and three callbacks that are all called `a` and differ only by parameter type. Nobody can tell from reading which is the "completed", "failed" or "code sent" path. A field read off the credential is also opaque. I'd like this code to use the documented Firebase phone-auth and Play services names so it is readable and maintainable. What users see (toasts, status text, logged error keys, button states) must not change.

Right now `VerificationCallback` extends `a0.b_2` and overrides three methods all named `a`. `a(z)` dismisses the shared progress dialog and copies `firebaseReturn.c` into `LoginForStudent.otpInput` if it isn't null. It then signs in and shows "Please wait", and any exception is only logged. `a(e)` dismisses the dialog and puts the error message in `statusText`. An instance of `j` gets the "Invalid Code" toast and a log under "sendVerificationCode2". An instance of `i` gets "Server exceeded maximum OTP for this Hour" and "sendVerificationCode1". Anything else only updates the status text. `a(String, a0.a_2)` stores the verification id on the activity. The logic is fine. The problem is that the names say nothing. `c` only reads as the SMS code because of how it is used, and `j` and `i` only mean invalid credentials and too many requests because of the toast text next to them.

I'll move to the documented types. The class becomes a `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. The SMS code comes from `getSmsCode()`, and the error branches test `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. I could keep the short names and add comments or a thin adapter layer instead, but that only adds indirection. The real types already say what the comments are trying to say. The branch order (invalid credentials first, then too many requests, other types falling through silently), the null check on the SMS code, and every string and log key stay exactly as they are.

Because the three overloads now get different names, every caller has to move with them. `LoginForStudent.signInWithCredential` currently calls `new VerificationCallback(...).a((e) task.a())`, and that has to become `onVerificationFailed` with a `FirebaseException` cast. Otherwise it either won't compile or would bind to the wrong overload. The same change runs through the task listeners (`UploadResultListener`, and the completion listener in `signInWithCredential`) and through the barcode code (`ScanResultListener`, `Library`, `ScanBarcodeActivity`, `LibraryTest`). Those need to move to `OnCompleteListener`/`Task`, `Detector.Processor<Barcode>` and `displayValue`. They should probably all change together, because a half-renamed set won't build.

Tests should pin down the behavior so the rename can't change it. A completed credential with an SMS code should fill `otpInput`. An invalid-credentials failure should toast "Invalid Code" and log "sendVerificationCode2". A too-many-requests failure should log "sendVerificationCode1". Any other `FirebaseException` should only set the status text. `onCodeSent` should store the verification id. The library test already pushes an `a_2` barcode through the detector and checks that the scan screen finishes.